The back-stack entry for a project's screen (chat, preview, code) is named ResumeNotice. That name suggests a transient notice rather than the screen users land on when they open or resume a project. Rename it so the name matches its role, with no change in behaviour.

In BuildResumeTask, resuming a pending build looks at the last back-stack entry. It pushes a new ResumeNotice for pendingBuild.projectId only when that entry is not already a ResumeNotice, so repeated resumes do not stack duplicates. The same class is also what HomeScreenContent and BuildViewModel push when opening a project. AppScreens dispatches it to ProjectScreen.project, and goBack checks for it before deleting an untouched draft. The class's own doc says it is a project's screen, so the name is simply misleading. I'll rename it to ProjectEntry and keep it beside the other screen entries, such as ModelEditorEntry.

This is a pure rename, so every instanceof check, cast, constructor call and parameter type must switch together. I also need to update the comment in BuildResumeTask. The local variable resumeNotice and ProjectScreen's notice parameter can stay as they are. Behaviour must not change: a test should confirm that a second resume still adds no extra entry when the top entry is already a project entry.